When a chart PDF is opened for import, design detection ends at once and reports the template as unknown, even when the PDF plainly comes from a known chart maker such as Pattern Maker. The user then has to type the chart and palette page ranges and the settings by hand. Detection should recognise a known design from the PDF, tell the user which design it found, and preset the page ranges and parser settings to match. When the PDF carries embedded pattern files, their names should be shown. When no design is recognised, the user should be told so, and their own settings should stay untouched.

Right now detectTemplate launches on Dispatchers.IO and does one thing. It updates the state with mask 959 on the PagesUiState copy, which replaces only templateDetecting, and with mask 61 on the PdfImportState copy, which replaces the pages state and sets unknownTemplate. No template reader exists, so every PDF counts as unknown and the user gets no message.

The design reader now exists: it is ColorMapper built with the document, a PageTextExtractor and kind 15. The class plays several roles, and its methods cast first and second without checking, so I have to build it with exactly that argument order and kind. The reader exposes embeddedFiles, which I cast to a list of EmbeddedPattern, and detectPatternFromDocument, which returns a PdfParserSettings or null. If there are embedded files, I don't try to read the design from text. I put their names into embeddedFileNames with mask 95 and leave design null. Otherwise I ask the reader for the design. Reading the document can throw IOException. I catch it and print it, and the design stays null, so a broken read is handled the same way as an unknown design.

When design is null, I keep the existing unknown path unchanged (masks 959 and 61) and add a toast with R.string.unknown_design. When a design is found, I show R.string.desing_detected_as with the preset name. I keep the string id as it is spelled, since the tests look it up by that name. Then I write the first and last chart pages, the first and last palette pages, the overlap, pagesInRow, and the preset as templateName into PagesUiState with mask 768. I store the settings themselves with mask 121, and after that I call updatePageSelection so the selection follows the new ranges. Toast has to run on the main thread and this coroutine runs on IO, so a small suspend helper switches with withContext(Dispatchers.Main). I considered applying only the preset name and letting the user fill in the pages. But the reader already computes the pages, and retyping them is the whole problem.

Edge cases to watch. The embedded-files branch also leaves design null, so it ends on the unknown-design toast as well as the names. That matches the intended behaviour of keeping the user's settings. The known-design path sets templateDetecting to false through the same copy, so the spinner still clears on both paths.

Tests should open a PDF through the main screen. One test marks page 1 with a "Page 1" header and page 2 with "Fabric: 14 count Aida, DMC". It should check that templateName becomes "Pattern Maker", that the toast text matches, that the last chart page is 1, the first palette page is 2, the palette is DMC, and unknownTemplate is false, and that parsing still produces a 3 by 4 pattern. A second test uses a plain PDF and should check that unknownTemplate is set, the unknown-design toast appears, and templateName stays empty while the user enters the page ranges.